The flag factories in our DI layer, including the one that wraps the Boolean flag as the ZPO progressive onboarding flag, are built against helper types with unclear names (`d_2`, `h_2` and `g_2` from the `Wc` package) rather than Dagger's own runtime contracts. Their role is hard to tell, and they do not line up with what Dagger components expect. These factories should instead rely on Dagger's standard factory, provider and null-check contracts. Behaviour must stay the same: the same flag is wrapped, and a null result is still rejected.

Right now this factory implements `d_2<ZPOProgressiveOnboardingFlag>` and keeps an `h_2<Flag<Boolean>>` field. Both its constructor and its static `create` take an `h_2`. When a value is requested, it builds the onboarding flag through `ZPOProgressiveOnboardingModule.Companion.provideZPOProgressiveOnboardingFlag` and passes the result through `g_2.f` before returning it. The names of these types are unclear, so I can only infer their roles from how they are used. `d_2` behaves as the factory interface, `h_2` as the provider of the input flag, and `g_2.f` as the null check applied to whatever the module's provide method returns.

The cleanest fix is to swap each helper for the Dagger type it stands for: `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. The class keeps its shape and the same wrapping logic. I prefer this to writing adapters between the two sets of types, because adapters would leave the unclear names in place and add a layer of indirection. I am choosing `dagger.internal.Provider` rather than the javax one so the `create` signature matches what a Dagger component passes in.

Several things need a look:
- Anything that calls `create` or the constructor with an `h_2` instance has to move over as well.
- The sibling factories change in the same way. These include the Click to Pay main, edit email, edit mobile and manage card factories, and the Yello home factory.
- The comment above the return still mentions `g_2.f` and needs rewording.
- I should confirm that `g_2.f` really was a plain null check, so that switching to `checkNotNullFromProvides` does not change behaviour.

A test should check two things. First, a non-null flag from the companion comes back unchanged. Second, a null result from the companion raises a `NullPointerException` instead of being handed out.